When a teacher picks a different subject from the dashboard's subject picker while the Course tab is open, the course header keeps showing the old class and subject, for example "6 A, Mathematics" after Science was chosen. Picking a subject should reload the Course tab, header included, so it reads "6 A, Science" and matches what the teacher selected.

The dashboard handles a class pick through onClassListRowClick and a subject pick through onSubjectRowClick, and the Course tab shows the current selection in txtCourseName. The bug is that a subject pick made from the picker sheet (txtSubjectName opening the "subject" list) while the Course tab is showing does not update that header. Probably the pick only saves the new subject and refreshes the dashboard's own labels, and does not tell the visible tab to rebuild from the saved class and subject. I would make a subject pick refresh the Course tab the same way a tab switch builds it, so the header and content come from one path and stay in step. A change made only to the TextView would leave the course content stale, so I avoid that.

The test logs in as a teacher, picks 6 A and Mathematics, and opens navCourse. It checks that the header reads "6 A, Mathematics". It then taps row 1 of the subject sheet and expects "6 A, Science". The class part must survive the subject change.